The fields on SelectedFirstComparator are named `order`, `includeHidden` and `hiddenSet`, which misdescribe what they hold. The comparator puts selected items first and defers to another comparator otherwise. Its fields should say that, so the filter/sort code reads correctly and is easier to maintain.

In FilterSortCoroutine the code builds a keyComparator1 over the source set and wraps it in a SelectedFirstComparator. It then sets three fields on the wrapper: `order` gets the key comparator, `includeHidden` gets this.includeHidden, and `hiddenSet` gets this.hiddenSet. Judging by the class name, the wrapper ranks selected entries ahead of the rest and leaves everything else to the inner comparator. The "hidden" naming hides that. I am renaming the wrapper's fields to `delegate`, `prioritizeSelected` and `selectedKeys`. I am leaving this coroutine's own `includeHidden` and `hiddenSet` fields as they are, because other code probably reads them and renaming them would spread further.

This is a rename only, so the values passed and the storeStoreFence ordering stay the same. The SelectedFirstComparator class must get the same field renames, and I still need to check every other place that constructs or reads it. An existing sort test should still pass: selected keys come first, and the rest follow keyComparator1's order.